When a visit has more than one network hospital record (saving on the e-record screen adds a new one rather than replacing the old), the "病历" link in the network hospital patient detail can show an older record of that visit instead of the latest one. The doctor then reads an outdated chief complaint. The record screen opened from the detail should always show the visit's most recent record, so what the doctor sees matches what was last saved.

In the registration detail test the visit OP3002 has one outpatient record, E5002, whose chief complaint is "高血压复诊开药". The existing check only confirms that this text appears on the clinic part's record screen (HRD200006). With a single record there is nothing to choose, so the check cannot tell whether the lookup by visit picks the right record when there are several. The lookup probably takes the first record matching the visit. Because a save on the e-record screen appends another record, the latest one is probably never shown. I still need to confirm this in the lookup code and in the stub backend's handling of outpMedicalRecords.

The fix is to have the visit-to-record resolution return the last record for the visit. I prefer this to deduplicating on save or overwriting the old record, because the appending behaviour is how saving is described and history should stay. Whatever supplies the record to HRD200006 has to change, and possibly the stub backend query too. An edge case is a visit with no record at all, which should behave as it does today.

For the test I copy E5002 with Store.copy, give the copy encounterNo E5003 and a distinct chief complaint, "血压平稳，要求续开降压药", and add it to the store before opening R1002. The test then waits for the new complaint and asserts that the old one is absent. The shared fields come from the copy and should still be there: diagnosis, department, doctor, visit number, history, exam and plan. This pins down that E5003 is chosen and that the rest of the screen still renders.